In PushMsg, the xtype values that mark a pushed item as a folder or a file are written as bare literals 1 and 0 in three places. Readers have to lean on comments to know what the numbers mean, and the checks could drift from the definitions in XFile. The checks should use XFile's named type values so the meaning is explicit. Behaviour must stay exactly the same.

PushMsg reads "xtype" from the JSON content in three places. The message-text builder labels the item 文件夹 when xtype is 1 and 文件 otherwise. The clickability check returns false for a renamed, moved or recovered item whose xtype is 1. The file check returns true only when xtype is 0. A comment there already says 0 is the same value as XFile.TYPE_FILE. I take it XFile.TYPE_FOLDER is 1, but I still need to confirm both constant values in XFile before swapping them in, because any mismatch would quietly change which messages read as folders or can be clicked.

I keep getIntValue as it is, so a missing xtype still reads as 0 and counts as a file, and the existing comments about that stay accurate. I keep each comparison in its current shape: equal to folder in two places, equal to file in one. Rewriting the label check as "not a file" would differ for values other than 0 and 1. Nothing else needs to change. A test should pin down, for xtype 1, 0 and missing: the type label, the result for the three rename/move/recover types, and the file check.